Several activities build their toolbar text links in onCreateOptionsMenu using a local TextView named `aaMenu`, a name that says nothing about what the variable holds. Give it a descriptive name consistently across these activities so the shared pattern reads clearly, with no change in behavior.

In this activity, onCreateOptionsMenu inflates menu_energy_main, takes menu.getItem(0), and builds a TextView. It colours the text #ff44baf1, sets "年份", and installs it with setActionView. It then gives it 34 px of right padding and a click listener that shows the year dialog. The same block is repeated in the repair, complaint, visiting, address edit, form, and online-ask activities, always under the unclear name `aaMenu`. The variable is the item's action view, so `actionView` says what it is, and it reads naturally next to the setActionView call.

I'm only renaming. Pulling the repeated block into a shared helper in BaseActivity is tempting, but the activities differ in item index, text source, and click target, so that is a separate change. The name is local to each method, so nothing else refers to it. There is nothing new to test: colour, text, the pixel padding, and the click handling all stay the same, and a compile check plus a quick look at each toolbar should be enough.